The promo tests only cover a logged-in user sharing the page behind a home banner: the share is reported and its share type is "1". Nothing covers a visitor who is not logged in. A visitor should also be able to share a banner's page through its share link, and the share should still be reported to the server. It must not force a login, or leave the visitor logged in afterwards. Sharing is a way to bring people in, so visitors matter here.

The existing banner test does all its work in one body. It creates a user and opens the home screen. It clicks the current banner in the pager and opens the resulting web page. It then feeds the page's share URL to the WebView client's shouldOverrideUrlLoading, waits with awaitShare(uid) for the reported share, and checks that its shareType is "1". The visitor case needs exactly the same steps, but with no user behind them.

Copying the steps into a second test would duplicate a fairly long sequence. Instead I'll move it into a private helper that takes the uid, where null means a visitor, and returns the share map from awaitShare. The logged-in test then becomes one assertion on shareType. The visitor test calls the helper with null. awaitShare probably already looks up the share by uid; I still need to check how it behaves with a null uid and that it really finds the visitor's record rather than hanging.

A visitor's share has to be tied to something, and for WeChat that is probably the openid. So before sharing, the visitor test sets the WEIXIN platform info through UMShareAPI.setPlatformInfo with the openid "o-visitor". The test should then pin down two things: the share still arrives, and afterwards UserInfoManager.isLogin() is false. The second check means the share flow did not quietly sign the visitor in through the WeChat authorization. I'm not asserting shareType for the visitor, because I'm not sure the server records the same value for an anonymous share.